The tab pager adapter for the ticket category screen refers to its base class, its overridden methods and its annotations through short, unclear names such as d.t.b.s, v, e, h0 and d_2. That makes it hard to see what the class extends or which framework callbacks it implements. It should be written against the recognisable AndroidX fragment API, consistent with the rest of the ticket screens, without changing how the two tabs behave.

Right now the adapter extends d.t.b.s, takes an `@h0 m` plus an int behavior in its constructor, and overrides v(int) and e(). From the bodies, v(int) builds a CategoryListFragment for position 0 and a CategoryEditFragment for anything else, and e() returns PAGE_COUNT. Those are the getItem and getCount contracts of FragmentPagerAdapter. The (FragmentManager, int behavior) constructor matches that class too. I'm naming the base as FragmentPagerAdapter rather than the state-saving variant. The class already behaves that way, and with only two pages keeping both fragments is fine. The annotations become androidx NonNull and jetbrains NotNull, following the same mapping the other ticket files use, so the codebase stays consistent.

Behaviour must not change. Position 0 gives the list fragment and every other position gives the edit fragment. target is still read only when a page is built, so setTarget has to run before the ViewPager creates pages. The activity and the other adapters get the same renaming, so the FragmentManager type and the annotation imports line up everywhere. A test should check that getCount returns 2, that getItem(0) and getItem(1) return the list and edit fragments built with the current target, and that the ViewPager actually calls these overrides.